In DynamicFragment, the per-category tab pages are AppListFragment instances, but the local variable holding each one is called articleListFragment. That name is misleading for anyone reading or changing the tab setup. It should reflect what the pages actually are, with no change in behaviour.

The loop over categorys builds one AppListFragment per category. It sets DynamicFragment as the scroll listener and fills an Intent with extra_title, extra_url built from the category id, extra_show_summary false and extra_show_go_home true. It converts that Intent with BaseActivity.intentToFragmentArguments and adds the fragment to fragments. The variable is still named articleListFragment, which suggests a different fragment type. This is a naming cleanup in the same spirit as renaming the misnamed url parameter to requestId in SearchResultFragment's cache callbacks.

I'm renaming it to the neutral listFragment rather than something like appListFragment, which would echo a field name used elsewhere. The variable is local to the loop body, so only its uses inside the loop change. The arguments, listener and order of fragments stay the same. No test needs to change. A quick check that the tabs still load and scroll the same is enough.